Several things go wrong in single-player. When one finger lifts and another lands, the game can track the wrong finger, and moves that carry no history are ignored. Touch handling reads event data after the framework may have recycled it. Pausing during a round countdown can still start enemy spawning. After a win, the next round's enemies are spawned before the level goes up. From level 40, the extra wave should come even when only the player is left, and not crash. The sound pool should also be freed when the game closes.

In onTouch, work is handed to a new Thread that reads the MotionEvent the framework passed in. The framework may recycle that event as soon as onTouch returns, so the thread can read stale or reused data. I'll make a copy with MotionEvent.obtain before starting the thread, and recycle the copy when the thread finishes. I'm putting the recycle at the end of run, just before its return. Any early return inside the switch would skip it and leak the copy, so I still need to check the cases for one.

Pointer tracking has two separate bugs. On a down event, movePointerId and firePointerId store event.getActionIndex(), which is a position in the pointer array. But the ACTION_MOVE loop compares event.getPointerId(p2) against movePointerId, and that is an ID. The two agree only while fingers never change order. Once the first finger lifts, the remaining finger can move to index 0 while keeping its ID. A new finger can then take an index that does not match its ID. I'll store getPointerId(getActionIndex()) instead. The other bug is that the move loop only walks the historical samples, from 0 to below getHistorySize(). The event's current position is never read, and a move with no history updates nothing. I'll run one extra pass where h equals historySize and use getX/getY for it.

For pausing, the round-start countdown runs on its own and calls startTimer() when it ends, guarded only by exitPrompted. If onPause has already called stopTimer(), the countdown can restart spawning in the background. I'll add a volatile paused flag: set it in onPause, clear it in onResume, and check it in both places that guard startTimer. A flag is simpler than cancelling the countdown thread, and onResume probably restarts the flow anyway.

In startNextRound, the level is incremented in the else branch only after entities are cleared and spawnEnemies() has run. If spawnEnemies depends on level, as it probably does, a won round brings back the old level's enemies. I'll increment the level at the top when victory is true and drop the later else.

maybeSpawnExtraWave has two problems. The level check is level <= 40, which leaves out level 40 itself, and the wanted rule is "from level 40". I'll change it to level < 40. The early exit then returns when entities.size() < 1, so with only the player left (size 1), and within the first 11111 ms, it goes on to entities.get(1) and throws. But that case should trigger the wave: the enemies are gone, so the timeout shortcut should fire. I'll add an entities.size() > 1 check before the instanceof tests. Because of short-circuiting, a lone player then skips the wait and the wave spawns. I also need to release the soundPool in onDestroy.

Tests should script multi-pointer events with explicit IDs. Finger 0 goes down to move, and finger 1 goes down on fire. Finger 0 lifts, and movePointerId should go back to -1. A new finger with ID 2 then lands at index 1 and should become the move pointer. Lifting it should reset movePointerId and lastTouch, and firePressed should stay at 1. A second test sets the level above 40 and clears every entity except the player once the round is running. It should then wait for an EnemyPlane to appear.